Several stylesheet behaviours are wrong today. When apply-templates reaches a node that no template handles, it should go on to that node's children, and it should not descend where a template ran, even one that output nothing. A template that has both a match and a name should also be callable by name. A key() call whose value is not a quoted literal should fail only that expression, not the whole transformation. The transformer tests need to cover these cases so that real stylesheets give correct output.

Today ApplyTemplatesInstruction only descends when the whole result list is empty. The descent then re-runs the same instruction, with the same select, from each matched node. This has three effects. A select of /list re-evaluates the absolute path from list, so it never reaches the i children. A union such as list | list/i[3] yields [2] and skips list's children, because one node produced output. A template matching list that outputs nothing still triggers a descent and prints the items. I plan to decide per node, using a flag for whether any template ran. The descent will be a copy of the instruction with the select attribute stripped, so it works on the node's children. That is better than tweaking the emptiness check, which cannot tell "no template" from "template produced nothing".

Templates currently puts a template that has a match attribute only in matchtemplates, so call-template name='item' finds nothing. It will also go into namedtemplates when it has a name. In XSLFunction, key('byN', list/i/@n) splits on single quotes into fewer than four parts, so reading index 3 would throw. The name will be null in that case, and the instruction will be returned unchanged. XPath then rejects it, and the for-each probably just reports the error. I'll also stop ValueOfInstruction from adding a text node after a failed evaluation.

The tests should pin these cases down. Calling the match-and-name template from the root gives [] because @n is empty there. /list gives [10][9][2]. The union gives [10][9][2][2] in document order. An empty list template gives <root/>. In the key test, the text "ok" after the failing for-each must still appear.